The PAC transfer GUI tests exercise sending a project, reading it back, and logging in and out. They do not cover the PLC menu's Compare Retentive Tags feature (Job 64). We need a test that transfers a project with a retentive tag and then adds a retentive tag that exists only locally. It should open Compare Retentive Tags and check that the tag present on both sides counts as valid and the project-only one as omitted. The dialog's displayed counts should match. This guards the comparison logic and its summary display against regressions.

Today the transfer test suite creates a project with two tags, "Level" and "Pump", and sends it to the simulated PAC in a_transferToPac. It then checks what comes back and, in c_loginLogout, works through accounts. None of the tags is marked retentive, so there is nothing for a retentive-tag comparison to match. I make "Level" retentive before it is sent by calling setRetentiveMode(Boolean.TRUE) on it before addTag. That way the PAC holds exactly one retentive tag, and the earlier transfer test's assertions about the read-back project should be unaffected.

The new test must run after the transfer but before the login/logout test disconnects the PLC. Test order appears to be alphabetical by method name, so I name it c_compareRetentive and rename the old c_loginLogout to d_loginLogout. In the test I add an "Extra" tag, also retentive, to the live project only. Then I perform CompareRetentiveTagsAction, wait for the "Compare Retentive Tags" dialog, and cast it to RetentiveTagsDialog. The comparison probably reads from the PAC asynchronously, so getValidTags() may still be null when the dialog appears. I poll it for up to 100 iterations of 100 ms rather than asserting immediately.

Valid tags should be exactly one entry, named "Level". Asserting on getValidTags alone would miss a broken summary display, so I also walk the dialog's component tree. A small recursive collectLabels helper gathers every JLabel, and I join their texts with "|". Then I assert that the joined string contains "Number of Valid Tags:|1|Number of Omitted Tags:|1|". That ties each caption to its value and relies on the labels appearing in that order within the container hierarchy. I pass the joined string as the assertion message so a failure shows what was actually rendered. Finally I click "Close" so the dialog does not leak into the login test.

One edge case is that "Extra" stays in the project for later tests. d_loginLogout only deals with accounts and disconnecting, so that should be harmless, but it is worth a look. "Pump" is not retentive and should appear in neither count.